Several tests read a pixel from a game panel's background by casting it to a bitmap drawable, and compare it against a pixel sampled at a fixed spot of a card bitmap. This code is duplicated across tests and brittle. Each test should ask one shared place for "the colour shown here" and "the colour of this card".

In PassPlayTest, the face-up check casts the background of screen._pnlgraphs_h to BitmapDrawable, pulls its bitmap, and reads the pixel at main._therzxy[0][0] and main._therzxy[0][1]. It then compares that pixel with main._bmpup[first].getObject().getPixel(20, 20). MenuTest repeats the same cast chain for _pnlgraphs_h and _pnlgraphs_f. Any change to how panels draw, or to which sample point stands for a card, has to be fixed in every copy. The cast also assumes the background is always a BitmapDrawable.

I'm routing these checks through GameTest, with pixel(view, x, y) and cardColour(index). Each test then states what it means and leaves the plumbing elsewhere. GameTest probably does the float-to-int conversion of the coordinates, since callers now pass the _therzxy values directly. The BitmapDrawable import goes away here and in MenuTest. While I'm in MenuTest, I'm renaming its game() helper to savedHand() so it doesn't read like the game field. The assertion still has to pin down that player two's first card shows face up once the pass-play panel is dismissed.